The second certification step no longer fits the reworked certification view model: it still reads the old form state property, which the steps are moving away from, and it sizes its photo row with an in-house screen helper. Its beginner-tutorial link also opens the old gold tutorial rather than the watch certification guide. The step should read the form, errors and captures the same way step one and the activity do. It should size its photo slots from the real screen width and send the tutorial link to the watch certification guide, so the two steps behave alike.

Right now the fragment collects `viewModel.uiState`. Inside the collector it reads `viewModel.uiState.value.errorEvent` to decide whether the title shows the record-card error text. It also copies `viewModel.uiState.value.certifiedCheckData` whenever a take-photo result comes back for the watch front or the watch back, or an OK result comes back for the serial-number photo. The view model's step-facing state is now exposed as extension properties in the viewmodel package, backed by its form holder. Step one and the publish activity are switching to `checkState` too. So this fragment has to follow. Otherwise the steps would read two different sources, or this one simply would not compile.

Because `checkState` is a top-level extension property, importing the class alone is not enough. I add a wildcard import of the viewmodel package, as the other two screens do. Then every `uiState` use becomes `checkState`: the collect call, the `.value` read for errors, and the three `certifiedCheckData.copy` calls for `forensics`, `wristWatchFront` and `wristWatchBack`. I keep the odd habit of reading the current `.value` inside the collector instead of the emitted item. The comment documents it and the title logic depends only on `CheckType.RECORD_CARD`, so changing it is not part of this work. `CheckType` and `UploadInfo` now live in the certifiedpublish package, alongside the request codes. This fragment is in that package, so those names should resolve without extra imports, though I will confirm.

For the row sizing I replace `util.ScreenUtils.width()` with blankj's `ScreenUtils.getScreenWidth()`. I am not keeping the local helper because the library is the one I want the screens to rely on. The formula stays the same: width minus two page paddings minus 8dp gaps between the `count` children, divided by `count`, then capped at 112dp. The row height is set to that width so the slots come out square. Both values are in pixels, since `maxMargin` comes from `getDimensionPixelOffset` and `dp(8)` is probably a pixel conversion. The one thing to check is that `getScreenWidth` reports the full screen width and not the usable app width. On a split-screen or cut-out device those differ, and the comment's example of 360dp giving 104dp assumes the full width.

For the tutorial I drop `GoldTutorialForCertifiedActivity.createIntentToCertifiedInitTips`. Instead I start `WatchCertificationGuideActivity`, from the search feature, with a plain explicit `Intent`. The guide is the screen this link should open. It apparently needs no extras, so a helper factory is unnecessary. I still need to confirm that `android.content.Intent` is imported here, and that the mine module may depend on the search feature's activity. If that dependency is not declared, the build file needs it, or navigation should go through a dispatcher.

Outside this file, step one and `CertifiedPublishActivity` move to `checkState` in the same way. Step one now builds its mock media with `capturedMediaData`. I should look for any remaining `uiState` readers in the feature and check whether the old gold tutorial entry point or the local `ScreenUtils` still has other callers before anyone deletes them.

A test should pin down four things. A record-card error in the check state switches the step-two title to the error text, while other error types leave it alone. An OK result for each request code updates only its own field of the check data. The slot size follows the documented example and never exceeds 112dp. Tapping the beginner tutorial launches the watch certification guide activity.